The example program does not reliably print the final state of the moment weather. When it returns to live time and then applies a debug temperature, the last line ("live with a debug temperature") can show stale or half-updated values. Each printed line should reflect the weather only after the change before it has fully settled, so the example can be trusted as a demonstration.

Right now `print` posts one runnable to the location's thread controller and waits on a latch until it runs. That only covers work queued before it. Reacting to a change probably posts a further apply from that thread, and that apply lands behind my latch runnable, so `model.weather` may be read too early. The last step is worse. `model.moment.k()`, `getDebugWeather()`, setting the temperature and `debug.apply()` all run on the main thread while the controller works on the location's thread. The return to live time and the debug value can each trigger their own apply, and the controller state is touched from two threads.

My fix is to run those four calls in one runnable on the location's thread, so they happen back to back there and one apply sees both changes. `model` has to become final so the anonymous runnable can capture it. I also make `print` wait for the thread twice: the first round drains pending work, and the second lets any apply posted during that work finish. I could add a sleep or a polling check instead, but the double round-trip is exact and matches the `sync()` helper in the new controller test. Every `print` call now pays two round-trips, which is harmless. A test should pin that after a debug temperature of -3 the live weather reports -3 once synced.